The element handlers' startElement and endElement callbacks take a separate parse-context parameter, even though the parser's state lives on the OOXML base handler. Handlers should receive that base handler directly, so there is one object to pass around and the context type can go away.

Today this table handler's startElement and endElement take a ParseContext, and endElement casts context.getHandler() to OdtDocumentWriter to reach the writer. The hook signatures are set by the shared handler base classes, and every override carries @Override. So changing the parameter type to BaseOoxmlHandler at the base means every subclass has to change at the same time, or it stops compiling. That covers the odt, docx and powerpoint handlers alike. Adding an overload next to the old signature would leave two sets of hooks to keep in step, so I switch the type outright.

The bodies stay the same. The new type probably needs to offer the accessors these handlers call, such as getHandler, getOwner and getConsumer, and I still need to check that. In startElement, tableState must still be built before registerChildHandlers. A test should convert a document with two tables and confirm that each table's output is unchanged and that the second does not reuse the first table's state.